Each stair, slab and tomato-stage block class repeats the same constructor and properties, and names its own registry entry just to set the cutout render layer. Make these classes share one definition so adding or changing a block stays short and consistent.

Today CurseBrickStairBlock extends StairBlock directly. It builds its base state from BasketcraftModBlocks.CURSE_BRICK with BlockProperties.stone(), and registerRenderLayer passes the CURSE_BRICK_STAIR registry object to BlockProperties.cutout. Its sibling stairs copy that pattern, differing only in which constants they name. I will pull the shared stone properties, the slab, stair and tomato-stage constructors, and the cutout call into one package-private holder with nested bases. Each block class then shrinks to its registerRenderLayer hook.

Cutout will take the block's class and mark every registered block that is an instance of it. That drops the registry constant, but it only works once the block registry is populated. The stair base state changes from the curse brick's to a plain block with stone properties, so I need to check that the stairs still behave as before. Every other stair, slab and tomato file has to move over the same way. Whatever still calls BlockProperties needs a look. A test should confirm each stair and slab renders cut out after registration.